The stop-arrival loader that reads the area12 endpoint is out of step with its sibling loaders. It still uses the old generic request base, the old listener signature and the old arrival accessor names, so it no longer fits the shared arrival model that the other loaders and the entry merger now use. It also misorders buses: when a sooner bus comes in after a later one, the first slot shows the new bus but keeps the old bus's minute value. The loader should build against the shared model and reliably report the two soonest buses per route, in order.

Today `BusPredictionLoader` extends `BaseApiRequest<ArrayList<ArrivalInfo>>` and overrides `setListener` with a `ProgressListener<ArrayList<ArrivalInfo>>`. `RouteStopLoader2` already extends a plain `BaseApiRequest`, so the base class and `ProgressListener` are probably non-generic now, and this override would no longer match. I drop the type arguments in the class declaration and in `setListener` so the loader lines up with its siblings.

The arrival model is now the shared `ArrivalInfo` in `app.network`, whose accessors follow a first/second naming: `FirstArrivalMessage`, `FirstStationCount`, `FirstArrivalFlag`, `FirstArrivalValue`, and the matching second ones. In the merge loop, `getMinute1` maps to `getFirstArrivalValue`, `Arrival`, `ToArrival` and `Running` map to the message, station count and flag, and `Minute` maps to the arrival value. The 17-argument constructor I already call still exists. It sets the first value to 0 and the second to 9999, so I keep setting the first value to `iMinute` right after a new entry is put in the map.

While renaming, I want to fix a real bug in the "sooner" branch. When `iMinute` is below the stored first value, the code moves the first slot's message, count, flag and minute into the second slot, then writes the new message, count and flag into the first slot. But its last call is `setMinute2(iMinute)` instead of setting the first minute. The second slot's sort value ends up as the new, smaller minute, and the first slot keeps the old, larger one. Any later comparison against the first value then uses the wrong number. In the new code that branch ends by setting the first arrival value. I mirror the same move-then-overwrite order the entry merger now follows, rather than going through a temporary object, so the two loaders stay easy to compare.

The comparison stays `>=`. An arrival with the same minute as the stored first bus goes to the second slot and does not displace the first. I keep that as it is.

The URL line before enqueueing calls `request().l().toString()` and throws the result away. What `l()` refers to is unclear. `RouteStopLoader2` now calls `url()` there, which is the request accessor on the HTTP request type, so I make the same switch here so it compiles against the same library. Cancelling the previous call and building a fresh `Call` for `enqueue` stay unchanged. Other users of this loader, such as widgets that pass a typed listener, probably need a look so they compile against the non-generic listener.

A test should feed the parser two arrivals for the same route: 5 minutes first, then 3. It should check that the first slot holds the 3-minute message and value and the second slot holds the 5-minute ones. Before the fix, the first value stays 5. The test should also check that equal minutes land in the second slot, and that a single arrival leaves the first value at `iMinute` and the second at its default.